The serializer for GNSS position source types doesn't fit the rest of the location and metadata code. It is declared as a raw, untyped KSerializer, so callers get back an Object and must cast. It builds its descriptor through an unrelated editing helper. It writes the value through an encoder method with an unclear name, not the standard integer encode. It should be a properly typed serializer that uses the kotlinx descriptor and encoder APIs directly, so that GNSS metadata and vertex metadata serialize cleanly and the code compiles against the library as-is.

Right now `PositionSourceTypeSerializer` implements a raw `KSerializer`. `deserialize` returns `Object` and `serialize` takes `Object`, which it casts to `GNSSMetadata.PositionSourceType`. The descriptor is typed as the internal `PrimitiveSerialDescriptor` class and is produced by `CoroutineLauncher.enumDescriptor`, a helper in the editing package that has nothing to do with serialization. The value goes out via `encoder.S(...)`, a name whose meaning is unclear. I don't want that coupling, and it probably won't line up with the real kotlinx `Encoder` surface.

My plan is to parameterize the interface as `KSerializer<GNSSMetadata.PositionSourceType>` and narrow both method signatures to match, so the cast in `serialize` goes away. I'll declare the descriptor as the public `SerialDescriptor` and build it with the library's own `PrimitiveSerialDescriptor` factory function, keeping the name "PositionSourceType" and `PrimitiveKind.INT`. Writing will use `encodeInt(ordinal())`. I'm not writing a custom enum descriptor, because the wire format is one int, so a primitive INT descriptor describes it accurately. Once that's done, the `CoroutineLauncher` import and the internal descriptor import can go.

The format itself stays as it is: the ordinal is written, and on read the int is used as an index into `values()`. That means an out-of-range value throws, and reordering the enum silently remaps stored data. I'm not addressing either of those here. In the related code, `VertexMetadata` should switch to `GNSSMetadata.Companion.serializer()`, and `toLocationProvider` now takes a `LocationSourceType`. A test should round-trip every constant through encode and decode to pin the ordinal mapping, and should check that the descriptor's kind is INT.